When the Chapmon model is in its attacking state, its arms can swing further than intended. The triangle-wave helper that drives the arm pitch only stays in [-1, 1] for non-negative inputs. Its argument, attackTimer() minus ticks, can be negative, and then the wave goes above 1, which pushes the arm pitch outside -3.5 to -0.5 rad. The wave should stay within [-1, 1] for any input, so the attack swing stays in its designed range.

func_78172_a computes (|x % p - p/2| - p/4) / (p/4). Java's % keeps the sign of the dividend, so for negative x the remainder falls in (-p, 0]. The absolute term then grows past p/2, and the output climbs above 1. The helper's Javadoc already records this: with p = 10, -2.5 gives 2. The attacking branch feeds it attackTimer() - ticks, which is probably negative at times, so 1.5 times the wave added to -2.0 overshoots the stated -0.5 upper bound. The existing comment there even admits the range gets wider.

The fix is to wrap the input into [0, p) before the shape is applied, using ((x % p) + p) % p. I'd rather do this inside the helper than clamp the result or rearrange the caller's argument. Clamping would flatten the wave into plateaus. Rearranging the caller would only cover this one call site. Wrapping keeps the wave periodic and continuous across zero, because -2.5 now maps to 7.5 and gives 0, matching the normal cycle. Non-negative inputs come out unchanged. One edge case: a tiny negative x could round up to exactly p after adding p, but the second % brings that back to 0. The Javadoc and the attacking-branch comment both need rewording to describe the wrapping. A test should check that 0, 2.5, 5 and 7.5 still give 1, 0, -1 and 0, and that negative inputs such as -2.5 give 0 and never leave [-1, 1].